The rubric wire class exposes its four list fields (requiredPoints, acceptableAlternatives, unsupportedInferences, evidenceQuotes) and its constructor parameters as raw Lists. Callers building rubrics in the new lesson code get unchecked-conversion warnings and no compile-time check that these hold strings. They should be declared as lists of strings, consistent with the related rubric and question types.

Today RubricWire declares requiredPoints, acceptableAlternatives, unsupportedInferences and evidenceQuotes as raw List, both as public final fields and as constructor parameters. The constructor null-checks each one with Intrinsics.checkNotNullParameter but says nothing about element type. Kotlin code that passes List<String> compiles, but anyone reading the fields back gets Object elements. The new lesson repository and QuestionRubric both handle rubric contents as strings, so the untyped surface is the gap. I'm giving QuestionRubric, QuestionOutputV2.sourceQuotes and the hint classes the same treatment so the wire and domain rubric types match.

I'll make the four fields and the matching constructor parameters List<String>. The fields stay public final. The constructor keeps the same arity, order and null checks, so the only difference is at compile time. Erasure makes it a source-level change only. The serializers array still uses raw Lazy, and I'll leave it alone because it isn't about element types. Any caller passing a raw or differently typed list will now warn or fail, so call sites probably still need a look. A test should build a RubricWire from string lists and read the fields back as strings. It should also confirm that passing null for any list still throws before any field is set.